When booking an intercity special-line seat, the order should keep the fare the seat plan showed. For example, choosing seats 4 and 6 of a 7-seat car shows 合计 142.50元, and the order should be saved at that amount. A new booking should also be paid from the rider's balance at once. If the balance is too low, the order should still be placed, unpaid. While an order is waiting for a driver, its screen should let the rider cancel it and get the fare back. Separately, the 行程 strip on the white page needs to be readable.

Today `payClick` in the reservation view model fills `CjzxOrderParams` with the line, trip, endpoints and reservation time. It says nothing about which seats the rider picked, so the server cannot price the order the way the seat plan did. On success it shows 下单成功 and opens `MoreOrderActivity`, but it never pays for the order. On the order screen, `CJZXOrderViewModel` switches between `layoutWait` and `layoutOrderCar` depending on whether a driver is assigned. Nothing ties the cancel control `orderCancelWait` to that state, so a waiting order offers no clear way to cancel.

I will add the seat list to `CjzxOrderParams` as position strings and fill it from `mSeats` entries marked "select", counting positions from 1 up to but not including `getSeatNum()`. I need to confirm that range matches how the plan numbers seats for a 7-seat car. I prefer letting the server price each chosen seat over sending a client-computed total, because the server then stays the single authority on fare. After the create call returns an order id, a second request prepays it with payment type "1" through a new `PrePayParams`. Both the success and the error callbacks go to `MoreOrderActivity` and finish the reservation screen, so a rider with no money still sees their unpaid order instead of being stuck. On the order screen, `orderCancelWait` will follow the same assigned flag as `layoutWait`. The refund on cancel probably lives on the server side and still needs a look.

The tests should pin down three things, using the existing helpers plus a small `balance()` that reads `money` from `account/getAccount`. First, for Nanjing 玄武区 at 09:00, I wait for 67.50元 in the plan, tap 4号 and 6号, and confirm. The amount must read 合计 142.50元, and after booking the first order in `getCJZXOrderList` must have an `orderFee` of 142.5 and a `payStatus` of "0", since there is no balance. Second, I credit 100 and book 芜湖市 鸠江区 at 12:30. The balance must drop to 55. I then open that pending order, tap 取消订单, confirm in the dialog, and wait for the screen to finish. The balance must be back to 100.

Third, in the existing pending-orders test I will assert that the 行程 label's text colour has a luminance below 0.5 before tapping it. That catches the strip being drawn in a colour too light to see on the white page.